The EMF implementation classes in the integrity model refer to structural features by bare integer literals. Notification constructors, list constructors and the eGet/eSet/eUnset/eIsSet switches all use them, with 1 for "from" and 2 for "to" in AllowedTypeImpl. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, or the inherited feature count changes, they silently point at the wrong feature. The fix is to have every feature reference in these classes follow the package's own definitions, starting with AllowedTypeImpl. Runtime behaviour must stay exactly the same for the current model.

Today AllowedTypeImpl hard-codes the feature ids. getFrom fires a RESOLVE notification with id 1 when the proxy resolves to a different object. setFrom fires SET with 1. getTo creates its MDWEObjectResolvingEList with id 2. Each reflective switch, eGet, eSet, eUnset and eIsSet, dispatches on case 1 and case 2 before falling through to the ElementImpl super call. Any other number goes to the superclass. So the class only works because 1 and 2 happen to line up with the ids the package assigns, which probably follow after what ElementImpl contributes.

That is the real problem. These ids are positional: they depend on how many features the supertype has and on the order of features in the metaclass. A change to Element or to AllowedType would shift the package's numbering. These literals would not move, and listeners would get notifications tagged with the wrong feature. Worse, eGet or eSet would route an inherited feature's id into this class's cases, or the reverse. No compiler catches that.

I want to replace each literal with the IntegrityPackage feature constant: ALLOWED_TYPE__FROM and ALLOWED_TYPE__TO. That is the usual EMF style and ties the code to the generated package. I could keep literals with comments, or look features up through IntegrityPackage.Literals at runtime. Comments don't stop drift, and a switch needs compile-time constants, so the static int constants are the right choice. The same treatment applies across the sibling classes. ConstraintImpl, TypeImpl and ProjectImpl use literals the same way. TypeImpl also passes an inverse feature id to MDWEObjectContainmentWithInverseEList, which should become ITEM__TYPE. Several other classes probably need the same sweep, and I should check that any comments citing literal numbers still make sense afterwards.

Edge cases: the constants must actually equal 1 and 2 today. Otherwise this is no longer a pure refactor and persisted or listener-dependent behaviour changes. I'll confirm their values in IntegrityPackage before relying on them. The lazy creation of the "to" list and the way eIsSet reads the field directly without creating the list stay untouched. The clear-then-addAll replacement in eSet stays too. Only the ids change.

A test should check a few things for AllowedType. Setting "from" delivers a notification whose feature id equals ALLOWED_TYPE__FROM and whose getFeature is the "from" reference. Adding to "to" reports ALLOWED_TYPE__TO. Reflective eGet/eSet through the EStructuralFeature objects in IntegrityPackage.Literals round-trips both features. eIsSet on a fresh instance is false for both, and checking it does not create the list. A similar reflective round-trip per class would catch any remaining mismatch across the other files.